Null-argument checks in the request model constructors and use cases call an opaque single-letter method, Intrinsics.b, whose purpose is unclear to readers. The checks should read as what they are, parameter-not-null checks, so the code is understandable and maintainable. Each check's behavior and the name it reports must stay the same.

Today the QuestionBankReqModel constructor runs Intrinsics.b on subject, klass, chapter, questionBankSlug and requestType, each with its own name, before any field is assigned. appliedFilters is stored as passed, null or not. Nothing about the name b says it is a null check, so a reader has to look it up. I want the descriptive Intrinsics.checkParameterIsNotNull at every call site. I also need to confirm that it fails on a null argument the same way and reports the given name. I'll rename in place and keep the order, the name strings and the appliedFilters exception. I won't add a local helper, since every other use case and converter already goes through Intrinsics.

The same rename has to reach every other caller too. That covers the use-case constructors, the converters' name lookups, and ResponseUnwrapper.unwrapResponse, including the calls written with the fully qualified kotlin.jvm.internal form. Some calls pass a name that differs from the Java parameter, such as "apiRepo" for testsRepository. Those strings stay as they are. A test should pin down that passing null for each checked constructor argument throws before any field is set, and that the message names that argument. It should also confirm that a null appliedFilters is still accepted.